The utility class, like the networking and cookie code beside it, compares Android API levels and status codes against bare numbers: 11, 14 and 16 for SDK versions, -1 for a view with no id, and 0 for a granted permission. Some of these need a comment just to say what the number means, and the others carry no explanation at all. Readers have to know the numbers by heart, and a mistyped number goes unnoticed. I want every such check to read in the framework's own named terms, with the app behaving exactly as it does today on every Android version.

The file branches on raw integers in several places. The clipboard helper takes the old android.text.ClipboardManager path when SDK_INT is below 11. getNvHeightFromResources only asks ViewConfiguration about a permanent menu key when SDK_INT is greater than 14. The push notification builder only adds interactive and GIF handling at SDK_INT 16 or above. The leaf-view walk assigns a generated id when getId() returns -1, and the location permission check treats a permCode of 0 as granted. Two of these have a comment naming the constant the number stands for. That is the real problem: the meaning lives in a comment instead of in the code.

I will replace each literal with the framework constant of the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, View.NO_ID for -1, and PackageManager.PERMISSION_GRANTED for 0. Once the constants are in place, the comments that only translated the numbers are redundant, so they go. The permission constant needs an import of android.content.pm.PackageManager. I considered adding a helper such as an isAtLeast(level) wrapper, but the checks already read clearly once the names are in place, and a wrapper would blur the mix of < , > and >= comparisons. Every operator stays exactly as written, including the strict greater-than on the menu-key check. This is purely a naming cleanup and must not shift any boundary.

The same pattern appears in the networking client and the cookie code. The TLS fallback there runs for SDK_INT from 16 up to, but not including, 22, which becomes JELLY_BEAN and LOLLIPOP_MR1. The cookie sync-versus-flush split at 21 becomes LOLLIPOP. I'll update those together so the project uses one style. Because these are compile-time constants with identical values, the compiled behaviour should not change. The explanatory comment about "API 11" in the clipboard helper can stay, since it still describes the history accurately.

Tests only need to pin down that nothing moved. On an emulator at API 16 or above, an image_url containing ".gif" should still lead to the GIF path. A view with no id should still receive a generated id in the leaf list. A mocked context whose checkPermission returns the granted code should make the location check report true, and any other code should report false. The clipboard write should still succeed on current devices.